The persistence model classes, StepModel among them, mark their table, primary key, columns and skipped fields with annotations named i, j, k, f_2 and a_2. The names say nothing about what they do, so mapping and review are error-prone. The wanted outcome is annotations and an id-type enum with self-describing names, used the same way in every model.

StepModel today carries k("step") on the class, j(a_2.AUTO_INCREMENT) on id, and i on startTime, isOver and stepCount. endTime has no annotation. From their placement, k names the table, j marks the primary key with an id strategy, and i marks a persisted column. LineTestModel and several other models also use f_2 on fields that are probably kept out of the table, such as latLngList. None of this can be read from the names. The fix is to rename the types in the annotation package to TableName, PrimaryKey, Column and Ignore, and the id enum to IdType. Imports and usages then follow.

This is a pure rename. The table string "step", the AUTO_INCREMENT constant, and which fields are annotated all stay the same. endTime stays unannotated; whether the mapper still persists it needs a look, but it is not changed here. The annotation and enum declarations have to be renamed together with every model: StepModel, VipFuncUsageModel, WeatherModel, LineTestModel, LineFollowModel, HeightTestModel, HighwayModel, ForestryFellModel, and others. Anything that reflects on these annotations by name also has to be updated. A test should check that the step table's schema and saved rows are the same before and after the rename.